The generated GraphQL model classes use several different names on the base class for the same lazy field lookup. Examples are resolveModelField, readModel and getModel for nested models, and similar splits exist for booleans, ints and enums. The models should all use one consistent set of accessor names, so that they read alike and new fields are easy to add correctly.

In this thread model, getThreadKey and getImage each fill their cached field through resolveModelField. They pass the field name hash, the model class, the slot index (0 and 2) and the class's DEFAULT_INSTANCE as the absent marker. They then return null when the result is that marker. Sibling models do the same job through readModel or getModel, and other models use resolveInt and resolveEnum. The settled naming is probably the resolve prefix: resolveModel, resolveBoolean, resolveInt, resolveEnum.

So here I only rename the two calls to resolveModel. The arguments, the slot indexes and the null mapping for DEFAULT_INSTANCE all stay as they are. That keeps the behaviour identical, and I am not rewriting getter logic I have not been asked to touch. I still need to check that resolveModel on the base class takes the same signature, and that every other caller of the old names is updated in the same pass, or the build breaks. A test should pin down two things. A missing thread key or image still returns null. A present one is returned and cached, so the slot is not read again.